When the configured cache implementer class does not implement the Cache interface, or the configured cache size is missing or not a number, OMSCache initialization blows up with an unhandled exception. It should log a clear message and mark initialization as failed instead.

Right now the result of implementerClassConstructor.newInstance is cast straight to Cache when it is assigned to objectCache. If the registered class is not a Cache, that cast throws a ClassCastException before the instanceof test runs, so the "does not implement Cache interface" error and ok = false can never be reached. The fix is to keep the new instance as a plain Object, run the instanceof check on it, and assign objectCache only in the branch where the check passes. A failed check then leaves objectCache untouched rather than holding a half-valid value. I prefer this to adding a ClassCastException catch because it makes the existing check do what it was written for.

Second, new Integer(size) can probably throw NumberFormatException when size is a string that is empty or not numeric, and none of the present catches handles it. I will add a catch that warns "Invalid cache size: " with the value and sets ok = false, in line with the ClassNotFoundException handling. Tests should cover a non-Cache class and a non-numeric size, checking for the logged message and for ok ending up false.